When the web notification toggle is flipped, the view model's web flag always changes, even when there is no web profiling setting behind it. In that case nothing is sent for the setting, yet the screen shows the web toggle in the new position, so the UI no longer matches what is stored. The web flag should change only when the matching setting exists. With no setting, the state should stay exactly as it was, so the toggle never shows a choice that was not applied.

At present the handler first updates `state`. It retries a compare-and-set, built from `copy$default` with the new boolean and mask 63487, until the update lands. Only after that does it walk the current state's `settings` to find the web profiling entry. It then calls `updateNotificationSetting` with either that entry made active or inactive via `withActive`, or null when no entry is found. The flag and the setting are decided separately, so a missing setting still leaves the flag flipped.

My fix is to do the lookup first. The compare-and-set loop then runs only when `notificationSetting` is non-null. I keep the retry loop as it is, because the flag must still be written atomically against concurrent updates. One detail to keep in mind: the lookup now reads `state` before the flag is written, not after. That is fine, since the copy only touches the web flag, not `settings`.

I leave the `updateNotificationSetting` call unchanged, including passing null when nothing matches. I'm not sure what the view model does with null and haven't verified it, so changing that belongs in a separate decision. The class comment needs updating to describe the new conditional behavior.

A test should cover two cases. With a matching setting present, the web flag changes and the setting is pushed with the new active value. With no matching setting, `state` is left unchanged.